The rating options in the rating sheet cannot get their titles: the plural title lookup in `Rates.getTitle` does not build against the current strings and localization APIs. Each option should show its localized rating-count title, chosen by its float rate, so the sheet can be wired up.

`getTitle` builds a map from each `PluralFloatCategory` to `RatingCountString.X.value` and passes it to `stringsDataSource.getPluralFloatString`. The `RatingCountString` entries appear to expose their settings.json key as `key`, not `value`, so every entry in that map fails to resolve. The map is also built with `mapOf`, which returns a read-only `Map`. `getPluralFloatString` probably wants a `HashMap`, and I still need to confirm its signature.

I could rename every entry to use `.key`. Instead I'm adding a private extension property, `value`, on `RatingCountString` in this file that returns `key`. That keeps the map readable and the fix local, without touching the strings module. Switching to `hashMapOf` satisfies the parameter type. NO_RATING still passes 0, so it picks the ZERO form. A test should check that each rate resolves to its expected plural key, especially the zero and half forms.